In the display config screen, a horizontal-only scroll (a trackpad swipe or a tilt wheel) over a setting button lowers that setting by one step, as if the user had scrolled down. Only vertical scrolling should change values: up raises, down lowers, and an event with no vertical movement should leave every value alone. Users should not change width, brightness or offsets by accident.

The scroll handler, method_25401, computes its step as 1 when verticalAmount is positive and -1 otherwise. A zero vertical amount, which is what a horizontal-only event carries, therefore counts as a downward step and decrements whatever button is under the cursor. I plan to take the step as the integer sign of verticalAmount. That keeps 1 for any positive amount and -1 for any negative amount, even small fractional ones from smooth-scrolling devices, and gives 0 for a zero amount. NaN would also become 0 after the cast. I could instead return early when the vertical amount is zero. But with a step of 0 the existing branches just write back the same value, which for width is the unchanged clamped value. That keeps one code path and leaves the return values as they are.

The comments on the brightness and fine-offset branches say scrolling can push those values past the ranges that clicking keeps (0.5..1.0 and -15..15). I want to reword them to say that the block entity's setters hold those ranges. First I need to confirm that setBrightness and setProjectionFine really clamp. If they do not, I should clamp here rather than write a false comment. Tests should check three things: a zero vertical amount with a nonzero horizontal amount leaves all values unchanged, positive and negative amounts move by exactly one step, and fractional amounts still move by one.